The Drive save code in SaveFileContinuation is hard to read. Its local names say nothing about their role: a stray "2" suffix on the callback variable and a bare "th" for the caught throwable. Rename them so the error and cleanup paths are clear, without changing behaviour.

In the save continuation, the inner catch logs "Problems saving file". It then reads googleDriveService.callback into driveCallback2 and calls handleError if that is non-null. The outer catch takes a Throwable named th, rethrows it, and in a finally block passes it to closeFinally along with inputStream. The names are the only problem. The "2" suffix suggests a first callback variable, but no first one appears in this method. "th" hides that this is the failure handed to the stream closer. I'll rename them to driveCallback and failure. Restructuring into try-with-resources would also be possible, but closeFinally and the throw-in-try-with-finally shape carry the stream-closing semantics, so I am keeping that shape intact.

This is part of a wider naming cleanup: DriveConfig.hashCode, FileNameUpdater, StartResolutionContinuation and initializeDriveClient get the same treatment. The rename must not shadow another driveCallback within scope. That still needs a look, though it is probably fine. No test changes are needed. Existing tests should still show that handleError fires on a save exception and that the stream closes on both paths.